Several payment test classes each carry their own private copy of the same reflective `fake` helper. Each one also builds a `KernelConfig` by hand, with eight `SignedConfig` placeholders, an empty `BinRanges`, empty `BerTlvTags` and a run of empty lists and strings. Some of them spell out a full `Merchant2` fixture the same way. This boilerplate hides what each test actually cares about, and any change to those constructors means editing every copy. I want a single shared set of test fixtures that every test uses, so each test states only the values that matter to it.

Right now `SecureEntryControllerTest` declares its own `fake` inline function. It builds a `java.lang.reflect.Proxy` over the requested interface, answers `equals` by identity, and dispatches every other method name to a lambda from the supplied pairs, throwing `UnsupportedOperationException` when a name has no answer. Its `PaymentGateway` fake returns a `KernelConfig` assembled inline from `SignedConfig(null, null)` repeated in eight slots, plus `BinRanges()`, `BerTlvTags("", "")`, an empty map, one more signed placeholder and empty lists and strings. The same helper and the same constructor call appear in `SaleRequestMapperTest`, `TransactionFlow2Test` and `PaymentFlowTest`. The only real variation is the params map: empty in some tests, and a currency code or an offline flag in others. The merchant fixture is repeated the same way and differs only in the `TAKey` and the currency.

I'll move `fake`, a `kernelConfig` builder that takes an optional params map, and a `testMerchant` builder into the `com.calvotro.payment` test package as top-level functions. Each test then imports them. For this file, `fetchSettings` becomes `{ kernelConfig() }`, and the imports for `BinRanges`, `BerTlvTags`, `KernelConfig`, `SignedConfig` and `Proxy` go away because nothing references them anymore. I considered a shared abstract base test class instead. It would force an inheritance hierarchy onto classes that already differ (some use Robolectric, some don't), while plain top-level functions cost nothing. `fake` has to stay `inline` and `reified` so callers keep writing `fake<PaymentGateway>(...)`, and since it is now shared it can no longer be `private`.

The defaults must match what each test used before. `kernelConfig()` with no argument has to pass an empty map in the params slot, which is what this file and `SaleRequestMapperTest` had. `PaymentFlowTest` asserts that `fetchTokenDetails` receives the same params it gave, so `kernelConfig(params)` has to place that map in the same slot as before. `testMerchant` has to keep "M1", "Cafe" and the null/false defaults, and probably default the currency to "USD" so the `SaleRequestMapperTest` behaviour is unchanged. Whether `PaymentFlowTest` can use the shared merchant still needs a look, since its fixture passes `null` for the `TAKey`.

No behaviour changes, so the existing tests are the check. The keypad-layout assertions here, and the params and currency expectations in the other tests, should all pass unmodified against the shared fixtures.